AnalyticsTracker sends events and Crashlytics breadcrumbs by calling members with unclear, single-letter names on Firebase Analytics, Crashlytics internals and a Kotlin string helper, instead of their public APIs. This is fragile and hard to read, and it breaks whenever those libraries change. Events, the trailing-separator check and the Crashlytics log line should behave as they do now, but go only through documented public library calls.

Today, when an event name and a FirebaseAnalytics instance are both present, the tracker calls firebaseAnalytics.a.e(null, key2, parameterPairs, false, true, null). That reaches into an inner field and depends on its argument order. The log-string builder trims the key and then calls StringsKt.d(logKey, "|", false, 2) to decide whether the key ends with the separator. The Crashlytics step is the worst part. It fetches a controller of type a0 through a helper oddly named g.j.d.l.Intrinsics.areEqual(), works out the elapsed time from the controller's field c, wraps logString in a v_2 entry and pushes it onto a worker queue. That reimplements what a breadcrumb log call already does, and it depends on private fields.

I am replacing each of these with the public call it stands for: firebaseAnalytics.logEvent(key2, parameterPairs), kotlin.text.StringsKt.endsWith(logKey, separator, false), and FirebaseCrashlytics.getInstance().log(logString). The imports change to match. I still need to confirm that parameterPairs is the Bundle that logEvent expects, and whether java.util.Objects is still used once requireNonNull goes. The ignoreCase=false argument keeps the suffix check exact. Related classes such as the observers and listeners are moving to standard Kotlin and AndroidX names in the same way. Tests should check that an event reaches logEvent with its name and parameters, that keys ending in "|" take the separator branch while other keys pass through unchanged, and that the final string is handed to the Crashlytics log.